The to-be-followed-up patient list needs to keep working while the surrounding code is renamed. Its layout's pull-to-refresh view is getting a new id, and the view model probably now serves "load next page" through the same list-loading call as the first page. The fragment should build and behave as before, matching the to-be-operated-on list: pull to refresh, load more, and show the end of the list.

Today the fragment talks to the refresh view through `binding.refreshLayout`. It uses it to attach the refresh and load-more listeners, to stop both spinners when loading ends, and to mark or clear the no-more-data state. Load-more calls `viewModel.loadMoreFollowUpList(type, chiefDoctorId, false)`. The sibling `ToBeOperatedOnFragment` already pages through `loadFollowUpList(type, chief_doctor_id, false)`. The same project-wide pass renames its binding field to `smartRefreshLayout`, so the layout id has probably changed in the XML. I expect `loadMoreFollowUpList` to be folded into `loadFollowUpList` in the view model, but I still need to check that the third argument means "not a fresh first page" there.

The fix is to repoint every binding access to `smartRefreshLayout` and to route load-more through `loadFollowUpList(type, chiefDoctorId, false)`. I'm not adding a local alias for the old name, because it would hide the mismatch from the compiler. The paging rule stays the same: null `currentpage` or `totalpage` counts as 0, so `currentpage >= totalpage` (including both null) finishes with no more data. Otherwise `setNoMoreData(false)` re-enables loading. The layout XML has to carry the new id, and I need to look for any other user of the old id. A test should check three things. Pulling down requests the first page. Load-more passes `false`. Both spinners stop when loading ends. The no-more-data state follows the page comparison, including the null case.